The account-safety presenter handles bind, unbind, account deletion, union bind and loading the bind-status list. It does its threading and its response mapping through a set of odd helper types: SchedulerProvider for the main thread, DownloadNotifyUtil for the IO thread, and a Mapper interface. Other account screens rely on similar wrappers under differing names. These wrappers obscure which thread a request really uses, and they diverge from the RxJava 2 API that the network layer already returns. I want this presenter to use standard RxJava/RxAndroid schedulers and functions directly, with the same threading and callback behaviour as today.

Today every request in this presenter follows one pattern. It subscribes through DownloadNotifyUtil.ioThread() and observes on SchedulerProvider.mainThread(). For bind, unBind and account deletion the observeOn call comes before subscribeOn. For getBindAccountStatus and unionBind the order is the reverse. The bind-status request also converts each List<BindItemBean> into a List<AccountBindBean> through a Mapper. It then switches to the main thread a second time before subscribing with NetRespObserver.

The need comes from these wrapper types. Their names say nothing useful: a "DownloadNotifyUtil" that hands out an IO scheduler has nothing to do with downloads. The streams they wrap, such as mAccount.bind and AccountApiManager.INSTANCE.unionBind, are already RxJava 2 types, because that is what NetRespObserver and NetworkObserver consume. So the obvious replacements are Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Function. The sibling Kotlin presenters, LoginModel and AuthFragment, are moving to the same scheduler calls, so the SDK ends up with one convention.

I considered a thinner fix: keep the helpers and rename them, or route them through a single internal provider. That keeps an indirection that no one here uses, since nothing in this presenter swaps schedulers for tests. Direct RxJava calls are easier to read and match the rest of the module. For the same reason I am leaving the call order exactly as it is. Swapping observeOn and subscribeOn in bind and unBind makes no difference to where the network call runs or where results arrive. It would only add noise to a mechanical change.

The map step needs some care. Function.apply in RxJava 2 declares throws Exception. The existing anonymous class overrides apply without a throws clause, and an override may narrow that, so the mapping body stays as it is. In getBindAccountStatus the map runs after observeOn(mainThread). That means the list conversion runs on the main thread both before and after this change. Moving it is out of scope. The second observeOn(mainThread) after the map also stays.

Once the swap is done, the imports of mainthread.SchedulerProvider, functions.Mapper and iothread.DownloadNotifyUtil can go. The RxJava and RxAndroid scheduler and function imports come in. Beyond this file, I should check that every remaining use of those helper packages in the account module is migrated the same way. The related presenters, LoginModel and AuthFragment, are already being converted. It is probably worth checking whether the helper classes can be deleted once nothing references them, and whether the build declares rxandroid as a direct dependency rather than picking it up transitively.

For tests, I want to pin down the threading contract. Override the RxJava and RxAndroid schedulers with RxJavaPlugins and RxAndroidPlugins, or a trampoline scheduler. Then check these paths:
- bind and unbind results reach the view through NetRespObserver.
- The mapped AccountBindBean list is delivered on a successful bind-status fetch.
- An account-deletion success still triggers logout.
- A unionBind failure only shows a toast and does not refresh the list.

Since these use the standard hooks, the tests no longer need anything from the old wrappers.